When the remote stream fails with an IOException partway through a download, the HTTP response's input stream is left open. This can leak the connection and its resources on every failed download. A failed remote stream should release its input just as cleanup of the output already happens.

Right now the remote fetch in this runnable declares the entity's InputStream as a local inside the try block, right before the read loop. When an IOException is thrown, whether from the read, from writing to the client, or earlier, the catch block logs "Remote stream failed" and calls onAfterReadBytes to deal with out and outRaf. The catch cannot reach the input stream, so it is never closed on that path and the underlying connection probably stays held.

The fix is to hoist `in` next to out and outRaf, initialised to null, and assign it instead of declaring it. Then the catch closes it if it is non-null and swallows any IOException from close, the same way the existing onAfterReadBytes call is wrapped. The null check covers failures that happen before getContent is reached. I am keeping the change inside the catch rather than restructuring into a finally block. That keeps the success path as it is. A test should make the read throw mid-stream and check that the input stream gets closed.